The student validation flow has three identical error branches, one each for internal, network and server failures. Each one hides the verify loader and clears the verification-tap flag. This duplication is noise and invites drift, so the handling should be consolidated. Behaviour must stay exactly the same.

When `paxRepo.validateStudent()` returns `InternalError`, `NetworkError` or `ServerError`, StudentValidationSideEffect dispatches the same two actions in every case: `StudentVerifyLoader(false)` and then `StudentVerificationTap(false)`. None of them shows a message. The three copies say the same thing twice in comments, and the server branch ends with a stray blank line. I'll use Kotlin's comma-separated `when` conditions so there is one branch for all three error types, with a single comment saying that any error hides the loader and clears the tap flag silently. I'm keeping the `when` exhaustive with explicit types rather than falling back to `else`. That way a new `NetworkResponse` subtype still forces a compile-time decision.

The `Success` branch and the surrounding exception handler stay as they are. The related side effects for getting and adding pax get the same kind of cleanup in their error paths. A test should check that each of the three error responses dispatches exactly the loader-off and tap-cleared actions, in that order, and nothing else.